The report viewer launcher servlet is harder to read than it needs to be. Local variables holding a ResultMessage are named irMessage, as if they held an IRMessage constant, which confuses anyone tracing the error paths. The content manager service is obtained through a throwaway locator variable, and the SOAP response header lands in a vague temp variable with a redundant cast. I want the names to say what each value is and the one-use intermediates gone, with behaviour, status codes and logged messages exactly as they are today. This matches a wider readability tidy-up across the connector.

Today doGet keeps a ResultMessage in a local named irMessage. It stays null unless something inside the try block throws, such as obtaining the service, logon or the header handling. In that case the catch block fills it with CANNOT_LAUNCH_REPORT_VIEWER, sets a 500 status and logs the description along with the exception. The later check replaces it with UNAUTHORIZED_LAUNCH_REPORT_VIEWER when it is non-null, when dataFile is null, or when the session ID does not match, again case-insensitively. The data file lookup further down has its own local ResultMessage, also named irMessage, for DATA_FILE_NOT_FOUND. Every one of these names reads as if it held an IRMessage, yet IRMessage is the enum-like source of the message codes, so a reader can easily mix the two up.

The fix is a pure rename to resultMessage in both methods. The scopes are separate, since one name is local to doGet and the other to the lookup method, so there is no shadowing or collision. The other servlet that formats IRMessage text into a String is getting the same treatment with the name message. I considered a field or a helper that builds and logs the message, since the same three steps of building, setting the status and logging repeat. I chose not to. The shared instance serves every request, as the existing comment says, so the state must stay in locals. A helper would also be more than a naming cleanup calls for.

In the logon block, the ContentManagerService_ServiceLocator is used once, so I chain the getcontentManagerService call onto the constructor. The biBusHeader lookup currently casts the result of getResponseHeader to SOAPHeaderElement and stores it in temp. If the Axis Stub method already returns SOAPHeaderElement, the cast is redundant and I can drop it. I need to confirm that return type against the Axis version on the classpath. If it returns something wider, the cast has to stay. The variable becomes responseHeader, and getValueAsType with the same namespace and QName is unchanged.

The edge cases are the existing ones and must behave identically. The order of the conditions is unchanged: a failure during logon still ends in the unauthorized message, overwriting the launch failure message. That second log has no exception attached, while the catch block's log still does. If getResponseHeader returns null, the call on it still throws inside the try, and the catch handles it as before. Nothing outside these methods refers to the local names, so no other file depends on them.

A test should pin down observable behaviour. A logon that throws should produce a 500 status with the unauthorized message logged after the launch failure. A session mismatch should produce a 500. A missing data file should log DATA_FILE_NOT_FOUND. A matching session should proceed to the redirect branch. Since the refactor is meant to change nothing, these tests should pass before and after without modification.